The queue's artwork field is called coverUrl, but for playlist tracks (source type 3) it holds a mixtape thumbnail, not an album cover. The name misleads readers. It should carry a neutral name that says it is the image to show for the current track, whatever the source.

In PlaybackQueue, the public field coverUrl is set in two places. For source types 1 and 2 it takes album.cover. For type 3 it takes currentTrack.mixtapeThumb with the "tn_" prefix stripped. Any other type leaves it as it was. So the field is really "the artwork for whatever is playing", and only sometimes an album cover. I'll rename it to imageUrl, which matches that meaning. A getter or a split into separate fields would add structure without fixing the naming. The comment above the switch refers to the field by name, so it has to change too.

Since the field is public, every reader has to follow. PlaybackService.loadAlbumArt uses it, and so does the cover comparison and load in MainActivity. Its local coverUrl variable can keep that name because it is a separate variable. CastPlaybackService also reads it through getCurrentRequest() when building WebImage metadata, and PlaybackQueueTest asserts it. I'll search for any other readers. The tests should still pin the same values under the new name: the album cover for types 1 and 2, the de-thumbnailed mixtape image for type 3, and the value kept unchanged for other types.